Pressing Back on the main screen when no audio is playing has no test today. We need a check that Back finishes the activity in that case, and that pausing, stopping and destroying it afterwards goes through without errors. That way a regression in back handling or teardown shows up.

The start-screen test class covers launching MainActivity and the splash dialog going away. Nothing covers the Back key. Whatever onBackPressed does with the player or the sliding panel, the plain case with nothing playing should end in the activity finishing. The teardown that follows should not touch media state that was never created. That path is where a null player or an unregistered receiver would probably surface, so the test runs the lifecycle to the end instead of stopping at the finish check.

I am adding a test to the existing class rather than a new file. It needs no stream server, unlike the new player and notification tests, and the existing tests in this class use no server either. I build the activity through an ActivityController kept in a variable so I can drive pause, stop and destroy myself. The test checks isFinishing() after onBackPressed(). It also checks that the teardown calls throw nothing.